The nearby activity list misbehaves when loads fail. If locating the device fails or is cancelled during a pull-to-refresh, the refresh spinner never stops. A failed page, or a response dropped because the user switched modes, still uses up a page number, so the next "load more" skips a page, and a dropped load-more leaves its footer spinning. After an error and retry, the pull refresh never completes, and a connection error loses its pending-refresh state. The filter popup also sits too low on high-density screens. Loads should fail cleanly and recover correctly.

The list runs on a few shared flags and per-mode page counters. A first-page load goes through locating first, and only success triggers the request. The onLocateFailed and onLocateCancel callbacks are empty. When the user started that load by pulling down, nothing ever tells pullUpdateListener to stop. For first loads I want both callbacks to call abortRefresh with loadErrorText on the UI thread. I'll share that in one small helper so the two paths can't drift apart.

Page counters move forward when getPage() is called at send time, whatever the response turns out to be. That is why a failed load-more, or one dropped by isSameEventType, leaves a gap that the next load-more jumps over. I'd rather step the counter back on failure than make the page advance only on success. Moving the increment would change when page numbers are read by all the ServiceProvider calls. For a dropped response the step-back has to use the request's own event_type and not the current mode, because the user has already switched and the current mode's counter is the wrong one. First loads probably reset their page anyway, so I only step back when it isn't a first load. The dropped branch also returns before the final UI runnable, so a load-more footer never calls finishLoading. I'll call it there too.

The harder part is needRefreshAfterError. Right now the final runnable completes the pull refresh only if the flag is clear. If the flag is set, it clears it and returns to top. The trouble is that the flag is read when the response comes back, not when the request was sent. A retry request fired while the flag was set sees it already cleared, or still set, depending on timing, and the pull refresh is never completed. I'll capture the flag into afterError when the request starts. Then I complete the refresh if this request was itself the post-error retry, or if the flag is still clear. A response whose error handling sets the flag and starts a retry leaves completion to that retry. I'll update the field's doc comment to match.

Connection errors need their own handling. Probably handleResponseError sets needRefreshAfterError for them, and then the same callback's runnable clears it again at once. So the next load never shows progress or returns to top. I'll read error_code before handleErrorCode. When it is -99 or -97, I leave the flag alone so it survives to the next first-page load.

The popup offset is a pixel value, yet showAtLocation and update multiply it by density. The height passed to update already subtracts the raw popupOffset, so the two disagree. I'll use popupOffset as-is in both places and fix the comments. There is also a reset path that calls loadMoreView.setVisibility without a null check, even though adapter and listView are guarded next to it. It can probably run before the view exists, so I'll guard it.

Tests should pin these down. A locate failure or cancel during a pull refresh should abort it, and one outside a pull refresh should not. A failed load-more followed by a successful one should request the same page again. A response dropped after a mode switch should roll back the original mode's counter and stop the footer. After an error and retry, the pull refresh should complete exactly once. A -99 or -97 response should leave the flag set and skip returning to top. The popup y offset should be 20 when popupOffset is 20, whatever the density.